On the UM market detail screen, horizontal swipes between the top tabs conflict with gestures on the K-line chart. A drag that starts on the chart can be taken by the tab swipe host, and the host does not correctly learn which tab is selected. The slide message also attaches to a different frame container than intended. This fragment needs to match the revised swipe host contract that the regular market detail screen already uses. Chart gestures should stay with the chart, and tab navigation should follow the real selected tab.

Today this fragment configures the swipe host in an old style. It calls setCurrentTab with a callback that forwards to topTabController.updateTabName, and its onChart takes a Boolean that toggles viewHolder.refreshLayout.isEnabled. So the host pushes state out to the fragment instead of asking it questions. The host cannot tell which tab is current, and it has no way to learn whether a touch began on the chart. MarketDetailContentFragment already sets currentTab as a provider of tabLayout.currentItem. Its onChart is changing to a predicate over the host's raw screen coordinates, so this fragment has to follow the same contract or it will not compile against the host.

I will make currentTab return topTabController.tabLayout.currentItem and keep navigateTab as it is. onChart becomes a function of x and y. It fills a Rect from frameSecond.getGlobalVisibleRect, which is the chart container, and reports true only if that call succeeds and the rect contains the point. Using the visible rect in screen space matches the raw coordinates the host passes. When the chart is hidden or scrolled fully off screen, the call returns false, so the gesture is not treated as a chart gesture. The float coordinates are truncated to Int, which is fine at pixel precision. The refresh layout is no longer toggled from here, so I still need to check that pull-to-refresh behaves correctly on its own. The KlineComponentFragment's new refresh override probably handles the reload.

Two smaller fixes are needed as well. The slide message helper's container moves from frameFifth to frameThird. I should check the layout to confirm that is the slot the message belongs in. BaseMarketDetailActivity is cast without a type argument, which suggests the activity is no longer generic. Tests should check that onChart is true for a point inside the chart's visible rect, false outside it, and false when the chart is not visible. They should also check that currentTab tracks the selected tab after navigateTab.